The block-puzzle captcha dialog has two problems. When verification fails and a fresh puzzle loads, the failure message disappears at once, so users never learn that their attempt was rejected. Also, a malformed base64 image from the server can crash the app instead of showing the normal load-error state with a retry option. The failure message should stay visible until the user reloads or retries, and bad image data should be handled gracefully.

Right now the `LaunchedEffect(sessionKey)` fetch effect clears `verifyError` along with `loading`, `loadError`, `payload` and the bitmaps. Any change to `sessionKey` therefore wipes the verification message. The verify path probably bumps `sessionKey` after a rejection to fetch a new puzzle, so the error is erased just as it is set. I'll stop resetting `verifyError` inside the effect and clear it only where the user asks for a new puzzle: the Retry button in the load-failure branch and the Reload button beside the puzzle. Both do `verifyError = null; sessionKey++`. An automatic refresh then keeps the message, and a manual one starts clean. I'd rather not add a separate flag to tell the two kinds of reload apart, because the click handlers already mark the user's intent.

In `decodeCaptchaBitmap`, `Base64.decode` throws `IllegalArgumentException` on bad input. That exception escapes before `BitmapFactory.decodeByteArray` gets a chance to return null. I'll catch it and return null so garbage base64 takes the same path as undecodable image bytes. I still need to check that a null bitmap makes the caller set `loadError`. Tests should cover three things: the verify error survives a sessionKey-driven reload, it clears on Reload and Retry, and invalid base64 returns null without throwing.